The scorer's command-line entry point looks up each configuration value (log directory, scorer binary directory, past-games directory, game data directory) with a bare `1` as the table selector. That happens to match the configuration table that was just initialised, but a reader cannot tell this, and it breaks silently if the selector values ever change. The lookups should clearly name the configuration table they read from, the same way the init call does. The small leftover redundant cast when reading an auction's category should also go, so the code reads plainly.

In main, the scorer first initialises the configuration table by name with AB3DGlobFactory.init(AB3DGlobFactory.CONFIG, "sysman.conf"). The six lookups that follow then use a literal 1 in AB3DGlobFactory.get: the log directory, the scorer bin directory, three paths under PAST_GAMES_DIR, and the XSL path under GAME_DATA_DIR. The code works only if CONFIG equals 1. Nothing at the call site says so, and if that constant were ever renumbered these lookups would read from some other table with no warning.

The fix is to pass AB3DGlobFactory.CONFIG in each of those get calls. That makes the read match the init, and the compiler follows the constant instead of a number the reader has to check. I considered a local variable holding the table selector, but nothing else in the file calls for one, and the constant is already public and used two lines earlier. The runTACScorer entry point has the same six-style block with literal 1s, so I am making the same change there so the two entry points read alike. Any other scorer mains with this pattern probably need a look as well.

In the auction-ID loop, getChildTextTrim("category") already returns a String, so the (String) cast does nothing. Dropping it changes no behaviour. A null category still comes through as null just as before, because the cast never guarded against that.

Behaviour should stay the same as long as CONFIG is 1, and I still need to confirm that value in AB3DGlobFactory. A test should run main against a sysman.conf that sets SYSTEM_MANAGER_LOG_DIR, SCORER_BIN_DIR, PAST_GAMES_DIR and GAME_DATA_DIR. It should then check that the log path, alloc.xml path, aim2.xsl path and html path it builds are the same as before, which confirms the lookups still resolve against the configuration table.